When the system recreates BpHistoryListFragment, for example after a configuration change or process death, it loses the data type it was built with and falls back to 0. The fragment then shows the wrong history list. After recreation it should keep showing the same kind of data.

Right now the two-argument constructor stores dataType and callback only in fields. The class comment already says that recreation goes through the no-argument constructor, leaving dataType at 0 and callback null. That is why a restored fragment shows the wrong list. Fragment arguments are the mechanism the framework preserves across recreation. So I'll have the constructor put dataType into a Bundle under the key "dataType" and call setArguments. Then onCreateView reads it back when getArguments() is non-null. I'm not switching to a static factory method, because that would mean changing every caller.

The callback is an interface reference and can't go in a Bundle, so it stays null after recreation. I'll update the class comment to say so, and any code that uses callback probably needs a null check. A test should recreate the fragment and assert that dataType matches what the constructor was given.